News and info pages opened in the in-app dialog sometimes render wrongly. When the page's HTML contains a '#' or '%', the content is cut off or garbled and does not appear as written. The page should show exactly the markup the gym published.

Right now the dialog's WebView gets newsinfoContent through loadData with "text/html" and "UTF-8". loadData treats its argument as the body of a data URL. That means a '#' is read as the start of a fragment and everything after it is dropped, and a '%' is taken as the start of an escape sequence. I could percent-encode the content or base64 it before calling loadData, but that adds encoding logic that every caller would have to get right. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain markup, so the text stays as it is. JavaScript stays enabled, and the link-tap handling in the WebViewClient overloads should be untouched.

A test should open a page from a push, using GymConstants.pageId with a known page, and wait for the dialog. It should then check through the WebView shadow that getLastLoadDataWithBaseURL().data equals the page's HTML exactly. That assertion holds only with the new call, because loadData goes through a different recording.